The beacon component properties dialog and the beacons tab still depend on the concrete VisualDiagramEditor class. They downcast whatever VisualPageEditor.getDiagramEditor() returns. Any diagram editor that is not a VisualDiagramEditor breaks these callers with a cast failure. The callers should work against the general DiagramEditor type. They still need to resolve the beacon zone, refresh the view after the dialog closes, and scroll to the zone.

Right now VisualComponentPropertiesDialog casts vbEditor.getDiagramEditor() to VisualDiagramEditor in two places. The first is the constructor, where a BeaconZone is swapped for getDiagram2().getBeaconZone() while an active editor exists. The second is close(), where it calls getController().refresh() and then, for a BeaconZone, scrollToBottom(). BeaconsTab does the same cast. The casts and the getController() call are what tie these callers to the concrete class. I am typing the accessor as DiagramEditor (handled elsewhere), so the casts can go and the callers can use DiagramEditor directly. getController() probably belongs only to the concrete editor. For the refresh I use getDiagramPane().refreshTree(), which DiagramEditor needs to offer along with getDiagram2() and scrollToBottom(). That still needs checking.

I prefer this to keeping an instanceof guard, because a guard would quietly skip the zone lookup and the refresh for other editors. I still need to confirm that refreshTree() redraws as much as the controller refresh did. The null check on vbEditor stays the same. A test should open and close the dialog on a BeaconZone under a non-visual DiagramEditor. It should check that nothing throws, that the zone resolves from the diagram, that a refresh happens, and that the view scrolls to the bottom.